Command message parsing fails quietly when a frame is bad. An unknown parameter id causes a NullPointerException, and corrupted data only gets logged, without the exception, before parsing continues. Callers should get a clear parsing exception instead, so that malformed frames are rejected reliably and are easy to diagnose.

Right now, in CommandProtocolMessageFactory, the parameter id read from the payload goes straight to commandSet.getParameterDefinitionFromId, and the result is then dereferenced through getParameterId. If the id is not in the set, that lookup probably returns null and a bare NullPointerException follows. The CorruptedDataException catch is also weak. It logs baseMessage without the exception and then falls through, so whatever partial result was built probably goes back to the caller. I will add a null check that throws ProtocolMessageParsingException, with the message naming the parameter id and commandSet.getName(). I will also pass e to the logger and rethrow it wrapped in the same exception type. That is better than skipping the unknown parameter, because the parameters that follow it could not be trusted anyway.

The sibling CommandDomoduleMessageFactoryImpl has the same silent catch, and it gets the same rethrow as ProtocolParsingException. Its test moves the unknown-parameter frame into malformedFrames. A test for this class should likewise check that an unknown parameter id and a truncated value both throw the parsing exception and do not return a message.